The navigation directions for the "my favourites" screen crash whenever one of their action objects is printed, compared, or asked for its arguments. Logging `ActionMyFavFragmentToArticleFragment` or `ActionMyFavFragmentToPodcastFragment`, or navigating with them, throws `NumberFormatException` instead of returning a string, a boolean or a `Bundle`. These methods should complete normally. `toString` should include the article id or the episode item, `equals` should answer correctly, and the arguments bundle should be built. The same crash pattern appears in several other data and argument classes across the app, and they need the same fix.

In both action classes, `toString`, `equals` and the `arguments` getter read a value from `Integer.parseInt("")` and then branch on it, either storing it in `gate` or testing `!= 0`. `Integer.parseInt` rejects an empty string with `NumberFormatException`, so each of these methods throws on its first meaningful line. None of them can return. `toString` also later calls `Integer.parseInt(numberText)`. `numberText` starts as `""` and may be reassigned from `emptyText`, which can also be `""`, so that call is another place where it can throw. The purpose of `gate` and the surrounding arithmetic is unclear to me. What is clear is that every branch expects the parsed value to be zero.

The smallest faithful fix is to parse `"0"` everywhere. After that, each `!= 0` test is false and control goes to the existing else branches, which read the real `articleId`, `episodItem`, attributes and parcelable class. The `== 0` test in `toString` is now always true, so the id or item is always appended. I also want to stop depending on `numberText` for that final check. Its value depends on which earlier branch ran, and an empty string there would throw again.

I could rewrite these methods as plain data-class style implementations. But the surrounding code feeds `check`, `label` and the decoder calls into the output, and I don't want to change their output format in the same step. Swapping the literals keeps the behaviour every branch was written to expect and removes only the crash.

The same `parseInt("")` and `parseInt(numberText)` pattern appears in `CardFlipPageTransformer`, `DialogDismissTask`, `HeadMediaData`, `LoginArgs`, `MashinaCities`, `DateTimes` and `ZamzamAirlineInquiryRequest`, and probably in more classes. They all need the same treatment, or the crash just moves elsewhere. In `LoginArgs` and `ZamzamAirlineInquiryRequest` the `numberText` check is `!= 0`, so there it now selects the else branch instead.

Tests should cover each action class. Calling `toString()` should not throw, and the result should contain the article id or the episode item. `equals` should return true for two instances with the same arguments and false for different ones. `arguments` should return a non-null `Bundle` that holds the passed value.